The presenter binder classes for SplashActivity and the other screens use an inner field class whose name claims it provides a view-state class name. It doesn't, and the name needs backticks. I want clear, consistent names that say what each class does.

Right now `SplashActivity$$PresentersBinder` declares an inner class named `mSplashPresenter$$ViewStateClassNameProvider`. It extends PresenterField, is declared LOCAL with a null tag, uses DefaultPresenterFactory, and is instantiated in getPresenterFields. The name says "view state class name provider", but the class actually describes and binds a presenter field. The `$$` also forces backtick quoting everywhere the class is referenced. The same naming shows up in the MainActivity, PlayerActivity, SupportFragment and QuartersListFragment binders. LoginActivity has a variant without `$$`.

I'll rename each inner class to the field name plus "Binder", for example mSplashPresenterBinder, and update the single construction site in getPresenterFields. The outer `$$PresentersBinder` class names stay as they are, because other code probably locates them by name. I should still check that nothing resolves these inner classes by name or reflection. A test should confirm that getPresenterFields still returns exactly one LOCAL, untagged field for SplashPresenter.